Every server-backed Robolectric test copies the same setup: start a StubServer, set the app.host property, stop it afterwards. Each test also carries its own helper for waiting on the main looper. The tests should share one server lifecycle and one wait helper, so the copies can't drift apart.

Right now PicBookDownloaderTest holds a private StubServer. In @Before it starts the server and points the app.host system property at getBaseUrl(), and in @After it stops it. DownloadActivityTest, IntroActivityTest, NetCallbacksTest and LoginUtilsTest repeat that same block. The waiting also varies by file: BookFlow.await, InitActivityTest.waitFor, LoginUtilsTest.waitFor, and NetCallbacksTest.await, which polls AtomicReferences. The LoginUtilsTest and NetCallbacksTest versions both loop up to 500 times with 10 ms sleeps, idle the main looper, and fail when the limit runs out. The other helpers probably look much the same.

I'll move all of this into a JUnit rule, ServerRule, that owns starting and stopping the server and setting app.host, plus one static waitFor taking a BooleanSupplier. A rule is the better fit than a shared base class. These tests are already spread across unrelated packages, and JUnit 4 composes rules more cleanly than inheritance. The rule has to be a public field annotated @Rule, and it still needs to expose the stub methods the tests call, such as addTemplate, corruptNextPackage, putAds and failNext. Callers of NetCallbacksTest's await switch to a supplier that checks whether result or error is non-null. The old helpers that other tests import, like InitActivityTest.waitFor and BookFlow.await, need checking and either redirecting or removing. The rule's own behaviour matters most: a test should confirm that app.host is set before each test runs and that the server is stopped even when a test fails.